This registrar service, and the interface and connection classes it touches, refer to the RPC library's types through unclear short names such as `h_2`, `i_2`, `l_2`, `e_2` and `f_2` under `org.a.a`. It is hard to tell which of these is the general exception, the transport, the processor or the client factory. The code should use the standard Apache Thrift type names (`TException`, `TTransport` and so on) in every signature, throw and catch. Behaviour must not change: the same conditions should throw, with the same messages.

Right now RegistrarService imports five types from `org.a.a` and `org.a.a.d`, and their names say nothing about what they are. From how they are used, `h_2` is thrown with a message, and sometimes a cause, by every failing registrar method except `startAndWait`, so it is the general exception. `e_2` is what `getInternalChannel` builds through `createSecureClientTransport`, so it is the transport. `i_2` is returned by `createStub` as a `RegistrarProcessor`, so it is the processor. `l_2` is passed into `invokeCallbacks` and `dispatchCallbacks` as `clientFactory`, so it is the service client factory. `f_2` is thrown from `startAndWait` when launching times out, so it is the transport-level exception. This is a mapping to the Thrift types `TException`, `TTransport`, `TProcessor`, `TServiceClientFactory` and `TTransportException`.

The need is readability, and keeping type names the same across files. A reader of `validateNewService` or `buildDeviceInfo` should see at a glance that a `TException` is thrown and what callers have to catch. The comments are affected too. The note on `buildDeviceInfo` says getDevice "throws h_2", and the javadoc on `startAndWait` says a timeout "throws f_2". Both should name the real types.

I could use fully qualified names inline, the way `RegistrarIface` and `ServiceConnection` spell out `org.apache.thrift.TException`. Here I'd rather swap the five imports for the Thrift ones and use simple names. The names appear many times, and the file already relies on imports for everything else. The change itself is mechanical. Each use becomes the matching Thrift type, and I leave message text, conditions and control flow alone. The security check in `validateNewService`, the DM2 lookup failure in the `API_LEVEL2` branch and the IllegalStateException wrapping in `cancelSearch`, `searchExplorers` and `setDiscoverable` all keep their logic and strings.

There are a few edge cases. The `catch (h_2 e)` around `explorerManager.getLatestDevice` becomes `catch (TException e)`. That only works if `getLatestDevice` declares the Thrift exception in its new form, which the explorer manager's signature still needs to confirm. `startAndWait` declares `TTransportException`, which is probably a subclass of `TException`, so callers that catch the broader type keep working. `getCurrentAppId` calls `getPackageName()` on the session object now typed as `TTransport`. That method has to exist on whatever `SessionManager.getCurrentSession` really returns, so that return type needs a look before I trust the declaration.

Other places have to move with this file. `RegistrarIface` declares the overridden methods, and its `throws` clauses must match, or the overrides of `getDevice`, `getAppId`, `getConnectionInfo` and the rest won't compile. `ServiceConnection.ConnectionListener.onResult` must throw the same exception that the anonymous listeners here declare. `ServiceBase.createStub` must return `TProcessor`, and `RegistrarProcessor` must implement it. `transportFactory` must hand back `TTransport`, and `SessionManager` must return it too. Any remaining code that still refers to the old `org.a.a` names will fail to compile, so I'll search the project for them.

For tests, since behaviour should not change, I'd pin down the observable contract. A null description, a taken system name, a callback-style name, or a security requirement without `SecurityProvider` should each make `registerServiceDescription` throw `TException` with the same messages as today. `getDevice` with an unknown uuid should throw `TException` with "No device found with the input uuid=". `getAppId` should do the same for an unknown sid. `cancelSearch` should wrap an IllegalStateException as the cause. `createStub` should return a `TProcessor` that is a `RegistrarProcessor`. A timed-out `startAndWait` should surface a `TTransportException`.